The store screen shows every error and status toast with a bare literal 0 as the duration argument to Toast.makeText. It works, since 0 is the short duration, but a reader has to know that, lint flags it, and the intent is unclear. This covers network errors, the timeout and data-error messages, the "no more data" notice and the binding-info failure. The goods detail screen has the same habit. I want these calls to state their duration in a readable way, with no change to what the user sees or how long it stays up.

In the store fragment, every Toast.makeText call passes the integer 0 as its third argument. That includes the network_error messages when searching or loading with no connection. It includes the 9xx failure codes in the message handler (901, 997, 998, 999, 990), the "没有更多数据了" notice in case 800, the empty-classification message in 801, and the bind-info failure when bdsid is null. The platform reads 0 as the short duration, so behaviour is right. The problem is that the literal carries no meaning at the call site, and the Android lint check for toast durations wants the named constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I want to keep the short duration and not switch any message to LENGTH_LONG. Some messages, like the long timeout one in 998, might read better with more time, but that would be a visible behaviour change and doesn't belong in a cleanup. I also considered pulling the repeated Toast.makeText(getActivity(), ..., duration).show() into a small helper in BaseFragment. That would cut the noise, but it touches the shared base class and every subclass's style. The named constant alone answers the complaint, so a helper can wait.

DetailActivity has the same pattern in its handler: 901, 902, 802, 990 and 999. It also appears in the click paths for the closed-store, off-shelf, missing-stock and sold-out checks, and in the network_error fallbacks. Those should change in the same pass so the two screens stay consistent. Other fragments probably use the literal as well, and they still need a look. I won't assume they are covered.

Edge cases are few, because the constant and the literal have the same value at runtime. The chained calls that put .show() on the next line need care, so the argument edit doesn't disturb the chain. Strings, both the Chinese literals and the R.string.network_error lookups, stay exactly as they are. Guards such as GetApiData.isNetworkConnected and the boolIsBack toggle in case 800 must not move either.

There is no logic to unit-test here. What matters is that each toast still appears under the same condition, with the same text and the short duration. A lint run on the module should show no remaining toast-duration warnings for these files. A quick manual check with networking off should bring up the network_error toast for its usual short time on both screens.